Callers that open the trade login through "TM_LOGIN" pass the "loginaction" value as bare integers (1, 7, 8) scattered across several views and the message router. Nobody can tell what each number means, and a typo goes unnoticed. Callers should use the login view's named values so intent is clear and stays consistent.

In tdxMsgProcess, the login branch puts 1 into the bundle's "loginaction" when nActiontFlag is 0 (first login) and 8 otherwise (re-login). Only the nearby comment explains those numbers. The same literals turn up in UIHqXxpkView, JyFuncManage, UIJyzhglView, and tdxWebView, which also passes 7. UIJyLoginView is the screen that reads this key, so it should own the meaning. I am switching every caller to its constants: LOGINACTION_JYWT for 1, LOGINACTION_NOACTION for 8, and LOGINACTION_SCHQ for 7. I'll import UIJyLoginView where it isn't already imported. I prefer this to a local constant in each caller, which would just spread the definitions around again.

The values have to stay numerically identical. This is a pure rename, and the nActiontFlag branching should behave exactly as it does now. A test, or a simple check, should confirm that each constant equals its old literal and that TM_LOGIN receives the same bundle contents as before in both the first-login and re-login paths.